The messaging test helpers live inside MessagingTest: the send-listener recorder, building a text message, sending and waiting, waiting for the Nth received event, reading stored messages, and setting up Alice talking to Bob. Other test classes such as LocalDataTest and OfflineTest reach into MessagingTest to use them, and a planned test for file, image, audio and video messages needs the same setup. That test also has to check upload progress, which the recorder does not capture. The helpers should be available to every test class without depending on MessagingTest.

Right now MessagingTest holds the nested Sent listener along with text, send, receive, stored, aliceTalksToBob and the received list. Sent records the send status at onStart, the message and error from done, and a done flag. LocalDataTest and OfflineTest call MessagingTest.send, MessagingTest.text and MessagingTest.stored directly, so other test classes already depend on one sibling test class. That coupling is awkward, and it gets worse with the file-message test I am about to write, which needs aliceTalksToBob, send and receive.

All of these test classes extend IMTestBase, which already provides init, connect, waitFor and idle. That makes IMTestBase the natural home. I am moving the helpers up instead of writing a separate utility class because receive and aliceTalksToBob need the instance's received list, and aliceTalksToBob calls the inherited init and connect. A static utility would force me to pass that state around. Once the helpers live on the base class, subclasses can call them unqualified. I make received protected so subclasses can inspect it. Sent, text, send and stored stay package-private static, which works because the tests are probably all in the same package as IMTestBase.

For the file tests I also add a progress field to Sent and override onProgress to record the last value. Then a test can assert that an upload reached 100 before done fired. I keep onStart recording statusAtStart, since existing message tests probably rely on it.

The moved code stays the same in substance. stored still calls loadMessages with a limit of 100 and returns an empty list if the callback has not fired. That quietly assumes loadMessages calls back synchronously, so I keep that behaviour unchanged rather than adding a wait. receive still waits until received.size() is at least count and returns the element at count - 1. aliceTalksToBob still connects Alice first, then initializes again and connects Bob, and registers the handler after Bob connects. Bob's client is therefore the one that handles incoming messages for this process, which the comment states. The base class needs new imports for the bean, event and listener types, plus Collections and CopyOnWriteArrayList.

Elsewhere, MessagingTest drops its copies and the imports that go unused: BmobIM, BmobIMDBManager, OfflineMessageEvent, MessageHandler, MessageSendListener, BmobException, List and CopyOnWriteArrayList. It keeps CardMessage, which is specific to it. LocalDataTest and OfflineTest switch to unqualified send, text and stored calls. In OfflineTest, calling text(text) inside a loop whose variable is also named text still resolves to the method, because Java keeps method and variable names separate. I should check that no other test class still references the MessagingTest members.

This is a pure refactor, so the existing MessagingTest, LocalDataTest and OfflineTest cases must pass unchanged. The new file-message test then uses these helpers. It should pin down that Sent.progress reaches 100 on an upload, that the received content and metadata match what was sent, and that errors come through Sent.error.